After an egg exchange succeeds on the exchange screen, the new egg balance and exchanged-egg count are written into the user session and the screen straight from the request's thread, not the UI thread. This can leave the balance out of sync with what is rendered. The updated values should be applied on the main thread, together with the re-render that follows.

Today, when the exchange response comes back with success, the callback reads egg and exchangeEgg from the JSON. It then assigns them to UserSession.getCurrentUser().egg and this.exchangeEggCount from the calling thread. After that it sends message 5, which dismisses the progress dialog and calls refreshUserView on the main thread. The existing comment says the writes happen on the calling thread, so the session and the activity field change off the main thread. Those fields are read during rendering. Keeping reads and writes on one thread is the straightforward fix.

I'll put the two strings into a small ExchangeResult holder and attach it as msg.obj. The message 5 case then casts it and assigns both values before refreshing. I prefer this to posting a Runnable or wrapping the code in synchronization because the handler already routes other cases through msg.what. I'll guard against a null obj so any other sender of message 5 still just dismisses and refreshes. I still need to check that ExchangeResult exists with String eggCount and exchangeEggCount fields, or add it. A test should confirm the session egg and exchangeEggCount change only when message 5 is handled.